The score screen's pager uses its own score-specific adapter, which it builds from a pager fragment manager supplied by BaseActivity. There is already a general adapter that holds a list of fragments. The score screen should use that shared adapter with the activity's standard support fragment manager, so paging code is not duplicated and depends on standard framework pieces.

Right now ScoreMessageActivity builds a ScorePagerAdapter from getPagerFragmentManager(), a helper that comes from BaseActivity. It then collects the rank, stats and trend pages into a list, in that order. FragmentListPagerAdapter already handles a list of fragments generically. Once it is written against the standard FragmentPagerAdapter, FragmentManager and Fragment types, with getItem, getCount, getPageTitle and notifyDataSetChanged named normally, it can take the activity's getSupportFragmentManager() directly, which BaseActivity inherits. That removes both the score-specific adapter and the extra manager helper from this screen. I need to check whether anything else still uses ScorePagerAdapter or getPagerFragmentManager before either can go.

There is one edge case. getCount dereferences fragments without a null check, so setFragments has to be called with the page list before the pager asks for a count. I should confirm the activity sets the list before attaching the adapter to the pager. A test should open the activity and check that the pager shows three pages in the order rank, stats, trend, and that swiping between them works.